When swiping through recordings, a progress spinner stays visible in the page header on top of the frame image, even though the page has already been shown. The spinner should be hidden once a recording page is displayed, so nothing spins over the frame.

In the pager test, the adapter holds three recordings and opens on item 1, and the date header is checked against the formatted timestamp. The header's progress view is probably left visible once the page is built, or it is never hidden after loading finishes, so it keeps spinning over the frame. The fix belongs wherever the page header is bound. The progress view should end up GONE once the page content is in place. Making it INVISIBLE would not be enough, because it would still take up layout space over the frame.

The test should pin down the visible result rather than a particular code path. The page is built asynchronously, so the test first waits until the progress view exists under the pager. Only then does it assert View.GONE. Asserting too early would fail while the view is missing, not because the spinner is showing. The existing checks on the page count, the current item and the date stay as they are.